The verse list code passes verse data around as untyped `Any` lists, and a record import it no longer uses still sits in the file. Callers and observers should see a concrete record element type, so mismatches are caught at compile time and not at runtime.

In `VerseListView`, when `verses` is non-empty, the code sets `chapterId` from the first verse's `endTime`. It then builds a wrap-around list: a copy of the first verse with `count = 2`, then all verses, then a copy with `count = 1`. That list is declared `ArrayList<Any>` even though every element is a verse record. Typing it as `ArrayList<TimedRecord>` keeps the element type all the way through. The `ChapterReadRecord` import is no longer referenced, so it should go.

This only works if the consumers agree on the type. `BibleMainFragment.onChaptersLoaded` and its `BibleStateSource` observer need to move to `List<TimedRecord>` as well. I still need to check that `showVerses` and the adapter accept that type, and that whatever posts to that live-data key sends `TimedRecord` lists. A test should confirm that the padded list keeps its order and the two `count` markers, and that the live-data observer receives a correctly typed list.